In the gift order confirmation fragment, the helper that safely sets a view's visibility is called `W1`, and its second parameter is called `visible` even though it takes a visibility constant. Anyone reading `loadRecommend` or the recommend-card display logic has to jump to the helper to learn what `W1(...)` does. Please give the helper and its parameter names that say what they do, and update every call site in the fragment. Behaviour must not change: the null-view guard and the visibility values each caller passes stay exactly as they are.

The fragment has a small private helper, `W1(View view, int visible)`. It returns early when the view is null and otherwise calls `setVisibility`. Its doc comment says it ignores views the layout does not contain. It is used in `loadRecommend` to hide `bottomRecommend` and `mVBottomRecommendView` and to show `mTvToast`. It is also used in both branches of the recommend-card display code to toggle `mVCoupon`, `mViewNormal` and `mViewRecommendCard`, and `mVCoupon` depends on `isCardPayment()`. The name `W1` tells the reader nothing. The parameter `visible` suggests a boolean, but it carries `View.GONE` or `View.VISIBLE`. That makes these branches harder to check than they should be.

I'll rename the method to `setViewVisible` and the parameter to `visibility`, matching the Android setter it wraps. The body keeps its null check and its single `setVisibility` call. I considered replacing the helper with direct `setVisibility` calls, but that would drop the null guard the doc comment exists to explain, so the rename is the right scope. I'll keep the existing doc comment, since it still describes the behaviour.

The helper is private, so every caller lives in this class. I need to update all of them, not just the blocks I happen to be reading, and the compiler will flag any I miss. The argument order and each call's constant stay as they are. So do the unguarded `mCbCard.setChecked` calls and the direct `setText` calls beside them. There is no new logic to test. The checks that matter are that the class compiles with no remaining `W1` references, and that the existing recommend-card toggling behaves as before: `mVCoupon` is hidden in the recommend branch and in the other branch when `isCardPayment()` is true, and shown otherwise.